The number-list adapter in the contact list does not compile. The row holder type it uses cannot be resolved, and the missing-view error message is built with a call Kotlin strings do not offer. The adapter should build again, and that error message should read exactly as intended.

The adapter refers to its row holder as NumberViewHolder. Nothing brings that name into scope, so it is probably meant to be the ContactViewHolder in the contactlist package. I will import it under that alias instead of renaming every use, which keeps the adapter body as it is. The binding helper throws a NullPointerException whose message is built with concat on a string literal. Kotlin's String does not expose concat, so that reference fails to resolve. Plain + concatenation gives the same text: "Missing required view with ID: " followed by the resource name of missingId.

The throw still names the first missing view, address if absent, otherwise type, so behaviour does not change. ContactListAdapter now passes ContactItemCommand objects typed Function0<Unit> into this adapter. I still need to check that the constructor parameter types accept them. A test should inflate a row missing the address view and confirm the exception message names that id.